In the device settings list, rows show stale state once they are recycled while scrolling. A device the user owns can appear with its info button and notification switch hidden. The mask overlay and icon image from another device can stay on a row, and toggling or binding a switch can act on the wrong device. Each row should always reflect only its own device.

getView in SettingItemAdapter reuses a ViewHolder for convertView, but several bindings only ever set state in one direction. btnInfo and btnSwitch are set to GONE when isOwnerForUi() is false, and nothing makes them VISIBLE again. So a recycled row for an owned device stays hidden. ivIconseMask gets an image when isHasPict() and getMaskPict() is nonzero, but nothing resets it otherwise, so an old mask lingers. When there is no picture, a local drawable is set. A Glide load still pending from the view's previous device can probably finish afterwards and overwrite it. Also, setChecked runs while the previous device's OnCheckedChangeListener is still attached, so binding can fire that listener against the wrong device.

The fix is to put each view back to a neutral state before binding. I detach the switch listener before setChecked. I hide the mask by default and let the existing branch show it, though I need to check that the branch sets it VISIBLE. I call Glide.clear on the icon before the local resource, and I add an else that makes both buttons VISIBLE. Resetting inside getView keeps the fix local, which is simpler than tracking per-holder state. A test should scroll a mixed list of owned and non-owned devices and check each row's button visibility, mask and icon. It should also check that toggling a reused row changes only its own device.